When a level script starts while a customer is walking along the queue row toward its slot, the customer stops and, once the script ends, never walks on. It stays short of its slot, never steps up to be served, and the shop never collects payment for its item. Any walker that a script interrupts mid-walk should carry on from where it stands in its own direction once the script finishes, so the queue keeps moving and sales still complete.

Right now startLevel puts the player, and every enemy not in action 33, 10, 8, 4, 5 or 6, into action 1 with busy cleared and setSpeed(0, 0). When the last script command has run, the script-end code in the run loop tries to undo this with moveStarted |= moveReady, restarting the current leg of any route still being walked. That only helps a sprite with moveReady set. A plain walk in action 2, such as a customer heading left along the queue row, probably gets its speed from moveDir and vertDir and is not a route leg at all. So once startLevel drops it to action 1, nothing brings it back, and it stands still for good.

I want startLevel to note, on each sprite it stops, whether that sprite was in action 2, in a new Soldier flag walkHeld. Soldier gets resumeWalk: if walkHeld is set it puts the sprite back into action 2 with busy cleared, and it always clears the flag. Action 2 then rebuilds the speed from moveDir and vertDir, and its arrival test ends the walk as before, so I don't have to save and restore any speed. The script-end code calls resumeWalk on the player and on every sprite, in place of the moveReady line.

One case matters: a script may make a held sprite walk on its own. Soldier.update clears walkHeld whenever speedX or speedY is nonzero, so resumeWalk won't put back a walk the script has already replaced. A test should find a customer on row 120 moving left, start the prompt's script, check that its x stays fixed and above 120 while the script runs, and then check that it reaches x 120, sets reportReady and pays 50.